On the transfer edit screen, changing the first monthly day quietly resets the chosen second day even when the displayed second day is still valid, so the two disagree. Also, an empty required memo shows the purpose-of-wire error instead of a memo error.

When the first monthly day changes and a second day was already chosen, the code keeps the second day's text unless it is no longer later than the first day. In that case the text jumps to the first item of `monthlyDate2ItemList`. After that branch, though, `monthlyDate2` is always set to `monthlyDate2ItemList[0]`. So a valid kept day still shows its old text while the stored value moves to the earliest allowed day. I'll assign `monthlyDate2` only where the text is reset: inside the "no longer later" branch, which now needs braces, and in the else branch. That keeps text and value paired, and a kept day is left alone. Indexing `[0]` can still throw when no later day remains, so that comment stays.

In the memo validation, the required-but-empty case publishes `purpose_of_wire_invalid`, which is a copy-paste slip. It should point to a memo-specific string resource, and I still need to check that this resource exists in every locale. A test should pin three things. First, changing the first day to one still earlier than the chosen second day keeps both the text and `monthlyDate2`. Second, changing it to one on or after the second day resets both to the first list item. Third, an empty required memo emits the memo toast.